The search screen no longer builds: the file-opening helper is now reached as a plain static call, `open(file, context)`, on `OpenAndShareUtilKt`, not as an extension, and the adapter's click action is set differently. Tapping a file result should still open it.

Right now the search view imports `com.solmevia.filemanager.util.open` and calls `file.open(fragment.requireContext())` as an extension on the tapped item's file. It also wires the adapter's click handling through `setCreateAction { ... }`. The open helper now lives on `OpenAndShareUtilKt` and takes the file and context as ordinary arguments. So I'll import `OpenAndShareUtilKt.open` and call `open(file, fragment.requireContext())`. This matches what `BaseFileListFragment` and the share call in `CommonFileOptView` are moving to.

For the adapter, I'll assign `createAction = { ... }` the same way the browse, recent and browse-bar screens set it, rather than keep a mix of styles. The behaviour inside stays as it is. The lambda still skips a null action through `it?.also`, and `clickSearchItem` still opens only when `action.type == 1` and the file is not a directory. A test should check that tapping a file result opens it, and that tapping a directory result or a non-`FileBean` item does nothing.